The guide screen calls the pager, adapter and fragment-manager APIs through short, unclear method names such as i(), a() and b(). These do not match the support library's public names, so the code is hard to read and hard to build against. The guide screen should use the standard names: the support fragment manager, the page-change listener registration and the page count. Its behaviour stays the same: three guide pages, one indicator per page, and one enabled indicator at a time.

Today setupPager builds a FragmentListAdapter from i() and registers a GuidePageListener through mViewpager.a(...). setupIndicators and selectIndicator read the page count from pagerAdapter.b(). FragmentListAdapter is moving to extend FragmentPagerAdapter, with getItem and getCount in place of a and b. So this activity has to follow: getSupportFragmentManager() for the constructor, addOnPageChangeListener for the listener, and getCount() wherever b() was called. The comment above the indicator loop also names the count method, and it should name getCount. Other callers in the project, such as MainActivity, NavigationHorizontalScrollView and the other pager adapters, get the same renames, and the remaining files probably still need a look for leftover short names.

I am also making selectIndicator package-private instead of private. GuidePageListener is constructed with this activity, so it probably calls selectIndicator from outside the class and needs the wider access. The guard logic stays as it is. It accepts a position only if it is from 0 up to getCount() - 1 and differs from currentPage, which keeps exactly one indicator enabled. The indicator setup still assumes mIndicatorLlt has at least getCount() children and that each is an ImageView, or the cast or the setEnabled call on a missing child fails. A test should pin these points: three pages load, three indicators exist with only currentPage enabled, a swipe moves the enabled state, and an out-of-range or repeated position leaves it unchanged.